The runnable that delivers device data to the main screen no longer matches the code around it. It still uses an old data listener, an unclear JSON parser class, an old device field and an old throttle method. As a result it probably does not build. It should forward each reading to the log screen, parse it with Gson as the rest of the app does, and keep the location refresh working.

Right now the runnable does three things. It checks `owner.activity.dataListener` and calls `onData` with the raw data and `service.getState()`. It parses the data with `new com.a.b.j().a(...)` into `deviceData`. It calls `throttleTask.updateTime(...)` before `refreshLocation`. The activity now works with `logFragment` and its `forwardDeviceData`, a `device` field and a throttle task that takes `setStartTime`, and those names should be checked in the activity. `ResetAndLocateTask` already uses `throttleTask`, `myLocation` and `refreshLocation`, and `DeviceDataCallback` and `DeviceDataItem.toJson` use `com.google.gson.Gson` with `fromJson`/`toJson`. So I align this class with them instead of keeping a separate listener path.

The flow stays as it is. A null `logFragment` skips forwarding. A `RemoteException` from `getState()` skips only that step. A null `myLocation` skips parsing and the refresh. The throttle task is restarted when missing, and every message refreshes its timestamp. A test should check four things: the log fragment receives the data together with the service state, `device` holds the parsed item, the task's start time advances, and `refreshLocation` gets `myLocation`'s coordinates.